In the unauthenticated artist space screen, the works and sold tabs do not know which member's space is being viewed. The comment and abstract tabs already get a member id. Works and sold should also show the listings for the current member, so every tab stays consistent with the space that was opened.

In this activity, ArtistSpaceCommentFragment and ArtistSpaceAbstractNotEditorFragment are built with Constant.memberId. ArtistSpaceWorksFragment and ArtistSpaceSoldFragment are built with no arguments, so they cannot be told whose data to load. The fragments probably read the member id internally or hard-code it. I am giving both constructors a member id argument so the caller decides, which follows the pattern the sibling fragments already use. I could leave the fragments reading Constant.memberId on their own, but that would keep them tied to the logged-in user and leave them unlike the others.

Because the constructor signature changes, every call site must change with it. That includes the "ZP" branch here, the radio-group handler here, ArtistAuthenticationSpaceFragmentActivity and VisitorSpaceActivity. Visitor paths still pass Constant.memberId for now, so nothing changes for visitors yet. Non-default fragment constructors are not kept when Android recreates a fragment, so putting the id in arguments still needs a look. A test should check that the works and sold fragments request data for the id they were given.